On the order tabs screen, the inspect tab holds its own inner pager of sub-pages. When the user switches to another top-level tab, the inspect tab pauses, but its inner sub-page keeps running as if it were still on screen. Its lifecycle is tied to the activity instead of to the tab that contains it. The inner page should pause and resume along with its tab, so that hidden pages stop their work. A regression test should cover this.

OrderBaseFragment builds its TabSupportFragmentAdapter with requireActivity(). A FragmentStateAdapter created from an activity puts its fragments in the activity's fragment manager and uses the activity's lifecycle. So the OrderSubFragment pages inside the inspect tab end up as siblings of the tab, not as its children. When the outer ViewPager2 moves to tab 1, the outer adapter caps the inspect fragment at STARTED. The inner pages never see that and probably stay RESUMED, so any lazy-load or refresh logic in them keeps firing while hidden.

The fix is to host the inner adapter on the fragment itself. FragmentStateAdapter(Fragment) uses the child fragment manager and the fragment's lifecycle, so the inner pages become children and follow their parent's state. TabSupportFragmentAdapter currently has only activity-based constructors, so it needs a constructor that takes a Fragment and the fragment list. OrderBaseFragment already keeps mTabTitleList separately, so titles aren't needed there. I could instead push lifecycle changes to the inner pages by hand, for example from onPause, but that duplicates what the framework already does once the parenting is right. Other users of the adapter that nest a pager inside a fragment probably have the same problem and are worth checking later.

The test builds OrderActivity with Robolectric and takes the first fragment in the support fragment manager as the inspect tab. It then selects tab 1 via the TabLayout and lets the main looper idle. It checks that the inspect fragment is STARTED, and that the first fragment in its child fragment manager is STARTED as well. Before the change, that child list would be empty, because the pages live in the activity's manager. So the test fails for the right reason, and afterwards it pins down that the inner page is parented correctly and paused.